Several delete handlers, including the two in MainActivity2, pass two name values to a DELETE statement that has only one placeholder. The statement probably fails with an exception instead of deleting, so the matching rows are never removed. Each handler should delete rows matching its intended name.

Both execSQL calls in MainActivity2, on db2 and db4, use "DELETE FROM … WHERE name = ?" but pass a String array with two entries. Android probably checks the bind-argument count against the placeholder count and throws, so the delete never runs. That makes the comment's claim false: it says a statement with no matching row "still succeeds and changes nothing". The finally blocks still close the database and helper, so the handle is released, but the row stays. I bind only the first value, which matches the single placeholder. I could widen the clause to "name IN (?, ?)", but the comment describes removing rows whose name matches one value. Rows carrying the second value are therefore left alone on purpose.

The same mismatch appears in other activities, such as RecordCleanupActivity, MenuActivity, HubActivity and StorageActivity. I fix them the same way. Any remaining files with this pattern still need a look. A test should insert rows with the first name, the second name and an unrelated name. It should then confirm the handler raises no exception, removes only the first-name rows, and keeps the others. It should also confirm that running with no matching row succeeds and changes nothing.